The verification segmentation thresholds converter is still built on the old config-parser contract, with a loosely resolved import, while the other remote-config converters are moving to the shared config converter API. It needs to follow that common contract so the config pipeline can use it like the rest.

Today VerificationSegmentationThresholdsConfigConverter implements ConfigParser<VerificationSegmentationThresholdsConfig> and overrides convert with a Map<String?, String?> parameter. Its ConfigParser and SegmentationThresholds imports come from an unnamed location rather than a proper package. The sibling converters, such as the photo config and document-boundary converters, are switching to DataConfigConverter from ru.taltavia.qpay.api.config.data.converter, whose convert takes Map<*, *>. This one has to switch too, or it probably won't fit the shared interface. SegmentationThresholds should be imported from ru.taltavia.qpay.ml.recognition.analyze.segmentator.

I won't change the interface's parameter type. Like the siblings, I take Map<*, *> and cast it to Map<String?, String?> at the start of the method. The cast is unchecked, so a map with other value types would only fail later, when it is read. The parsing body and its per-call TypeToken stay as they are. A test should check that a valid map still produces the same thresholds config through the new interface.